The app has no way to tell users how much storage its cached files use or to let them free it. A settings screen should be able to show the cache size as readable text such as "1.2 MB" and empty the cache when asked.

Today this cache class only offers a recursive delete helper. It walks a file's children, deletes them, and then deletes the file itself. Nothing measures cache size, and nothing targets the app's cache locations as a whole. I want two static entry points that cover both the internal cache dir and the external one. The external dir can be null when storage is unavailable, so both paths must tolerate a null dir. For clearing, I reuse the existing delete helper on each child rather than on the dir itself. That empties the cache but keeps the directories the system handed out in place.

For sizing, I recurse. listFiles returns null for a plain file, so in that case I count its length. A null file counts as zero. A directory that cannot be listed also returns null and falls through to its own length, which is a small inaccuracy I accept. I format the total with Formatter.formatFileSize so units follow the device locale.

Tests should pin down several things. A null external cache dir must not throw. Sizes must sum correctly across nested files. After clearing, the dirs still exist but are empty. The size after clearing must format as zero. The settings UI that calls these probably still needs wiring.